The Realm setup in `initRealm` calls the configuration builder and `Realm` through single-letter methods like `g`, `h`, `f`, `a`, `b` and `b0`. The code is hard to read and probably won't build against the Realm library. It should use the library's named configuration API while keeping the same settings.

Right now `initRealm` builds a `RealmConfiguration` with calls whose names say nothing. The meaning has to come from the arguments. The string `Utils.appCode + userId + "seller_v1_7.realm"` is the file name, so `g` is `name`. The 15 is the schema version, so `h` is `schemaVersion`. `Migration()` goes into `f`, so that is `migration`. `Realm.b0(config)` installs the default configuration, so it is `setDefaultConfiguration`. The two boolean calls `a(true)` and `b(true)` are probably `allowQueriesOnUiThread` and `allowWritesOnUiThread`. Which is which is unclear, but both are true, so the order doesn't change behaviour. `encryptionKey(getEncryptionKey())` already uses a readable name, and I leave it as it is.

I'm renaming rather than wrapping these in helpers so the call sites match the documented Realm API directly. Other files probably have the same opaque calls and still need a look. A test should open the default instance and check that the configuration has the expected file name, schema version 15, and a migration set.